The chapter-text DAO calls the database, the query statement and the insert adapter through short names such as b(), c(), j(), o(), f(), q() and p_2.d(). Its own comments have to explain the transaction bracketing in those same terms. That makes the transaction and cleanup contract hard to read, review or check against Room. I want the DAO written against the meaningful Room API names, with the adapters typed to ChapterText, and the read method named query. Behaviour must stay exactly the same, in line with the other DAOs being cleaned up alongside it.

Today getChapterText acquires a two-argument statement through p_2.d(2, sql) and binds bookId and chapterId with q(). It calls b() before running the query, and in finally it closes the cursor and calls f() on the statement. saveChapterText calls b() and then c(), runs insertionAdapter.e(), then o(), and j() sits in a finally block. The doc comments repeat these letters, so anyone checking that success is marked only after a clean insert has to already know what each letter means. Nothing is broken in behaviour. The problem is that the code cannot be checked by reading it.

I'm mapping each call onto its Room meaning. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, o becomes setTransactionSuccessful and j becomes endTransaction. f becomes release, q becomes bindString and e becomes insert. The order of calls and the try/finally structure stay identical. The one trap is acquire. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of p_2.d, so I must swap the arguments and not just rename the call. The insert and delete adapters become generic, so I give them the ChapterText type argument explicitly. I'm doing the same rename across the sibling DAOs, such as ChapterDaoImpl and CountryLangDaoImpl, so the codebase speaks one vocabulary. Keeping a wrapper layer with short aliases would preserve the problem.

Renaming getChapterText to query is an override change. ChapterTextDao has to declare query with the same signature, and every caller of getChapterText needs updating, so that still needs a sweep across the project. The comments get rewritten in the new names so they keep matching the code. A test should pin down three things. query returns null when no row matches both bookId and chapterId. When insert throws, setTransactionSuccessful is never reached but endTransaction still runs. The statement is released even if reading the cursor fails.